BonusConfig still depends on the old Self class in com.bellenor.model to get the user's time zone. The session identity now lives in the SDK as Me. BonusConfig should read the time zone from there, so bonus date timestamps keep being computed at midnight in the user's zone.

Right now getTimestamp builds a GregorianCalendar from Self.getTimeZone() and the default locale. It sets the year, the zero-based month (m - 1) and the day, and per its comment zeroes the time fields so the result is midnight in the user's zone. The only tie to com.bellenor.model in this class is the Self import. Since the session concept has moved to com.bellenor.sdk.domain.session.Me, this class should follow it rather than keep the old model class alive only for this call.

I'll swap the import and the call to Me.getTimeZone() and update the Javadoc to name Me. The calendar logic stays as it is. I'm assuming Me exposes a static getTimeZone() that returns the same TimeZone as Self did, and I still need to check that. A test should fix a known time zone on Me and check that getTimestamp(y, 12, d) gives midnight on December d in that zone.